Every method in AsyncLoadImageTaskForAdapter casts its inherited `task` field to AsyncImageLoadPool before calling it. The casts are noisy and fail only at run time if the field holds another type. The adapter should call its pool directly, with type mismatches caught at compile time.

Right now `execute`, `unlock`, `lock`, `setLoadLimit` and `addLockImage` all go through `((AsyncImageLoadPool) task)`. So `task` is probably declared in AsyncLoadImageTask with a more general type, and this subclass assumes it always holds an AsyncImageLoadPool. Nothing enforces that assumption. A wrong assignment would only surface as a ClassCastException on the first call. I want the adapter's field typed as AsyncImageLoadPool so the calls read plainly and the compiler checks them.

One option is adding a typed getter here. That still leaves a cast somewhere. I would rather fix the field's declared type, or make the base class generic over its pool type, so every subclass gets the right static type. That means the base class and wherever `task` is created need a look, and other subclasses need checking to confirm they still compile. A test should confirm that lock, unlock and setLoadLimit still reach the pool and that execute still loads into the ImageView.